The comparator that sorts titles casts its delegate to the same class twice in a row before calling compare, in nearly every branch: the plain sort modes, the search mode and the title mode. The doubled cast adds nothing, makes already dense tie-breaking code harder to read, and draws redundant-cast warnings. It is part of a wider set of needless casts across the app. I want each of these calls reduced to one cast. Every sort mode must order titles exactly as it does now.

In `SortComparator.compare`, each branch that chains to another comparator does the same thing. It writes `( (SortComparator) (SortComparator) delegate ).compare( o, o2 )` and returns that result unless it is 0. On a tie it falls back to its own key. Case 1 uses the `g` field of `H0.n_2`. Case 4 uses year. Case 6 ranks `Source.KODIK` as 0 and every other source as 1. Case 7 checks whether a poster is present. Cases 8 and 11 use year again. Case 9, case 10 and the default use the first non-null of `kpRating`, `imdbRating` and `shikimoriRating`, else 0.0. Cases 10 and 11 have the same doubled pattern, but with `SearchComparator` and `TitleComparator`.

A doubled cast to the same type is the same as a single one. The outer cast sees an expression that already has the target type, so it is a no-op. The compiler emits the same check and the same call either way. The only cost is to the reader, and to warnings that bury real ones. This is a pure readability fix, not a behaviour fix.

I am keeping exactly one cast, not removing both. `delegate` is probably declared with a broader type than the concrete comparator. The single cast is the part that actually picks the receiver type, so dropping it could change how the call resolves or stop it compiling. I will also not restructure the branches, for example by lifting the delegate call above the switch. The delegate's type differs between cases 10, 11 and the rest, so a shared call would need its own cast logic. That is more change than this cleanup deserves.

Nothing changes at the edges. If `delegate` were ever an object of the wrong class, the single cast throws the same `ClassCastException` the inner cast already throws. If it were null, both forms fail on the `compare` call. The tie-breaker expressions, including argument order, are untouched. That covers case 4 passing o2's year first and the rating fallbacks. So every mode keeps its current ascending or descending sense.

The same sweep reaches other files, and I will do them together so the warning count drops in one pass. `FlowCollectorAdapter` casts `upstream` to `z4.e_2` before calling `b`. `DetailsScreenContent` casts `getQualities()` to `List<String>`. `FrameTask` casts `state.getValue()` to `UpdateState`. `UpdateContent` casts `composer.consume(...)` to `Context`, and it also holds an unused `CoroutineScope scope` local that can go. `WatchViewModel` casts the seasons map lookup to `KodikSeason`, and casts the literal `""` and `Source.VIBIX` when building `PlayTarget`. Each of those depends on the declared types already being specific enough. For example, the map and the state flow must be typed so the compiler accepts the uncast value. I will let the compiler confirm that file by file, not assume it.

For tests, the thing to pin down is that ordering is unchanged for every mode. For each case index, a test should compare two titles where the delegate decides, and check that the delegate's nonzero result comes back as is. It should also compare two titles the delegate ties on, and check that the branch's own tie-breaker decides. That means year with a missing year treated as 0, KODIK ahead of other sources, poster presence, and the rating fallback chain. A sorted list taken before and after the edit should match element for element.